In sdkGetProductsInfo, the JSON argument is named `String`, which shadows the type name. That makes the method hard to read and easy to break when it is edited. The parameter should get a descriptive name, and the behaviour of the product lookup must not change.

Right now sdkGetProductsInfo takes its product query as a parameter literally named `String`. It passes that to gson.fromJson to get a JsonObject, pulls an id list out of it, and splits that into skuList for the Google Play query. The method also declares `String idListString` a line later, so the same identifier is used as both a variable and a type within a few lines. Java probably resolves this correctly because the declaration is a type context, but a reader has to stop and work out which meaning applies.

I'm renaming the parameter to productsJson and updating its single use in the fromJson call. I'm not touching the key and separator lookups through StringDecoder.decode, whose purpose is unclear. Java callers pass arguments by position, so they shouldn't need changes, though I'll still check any reflective or bridge callers. A quick check should confirm that the same input JSON still produces the same skuList.